The blood sugar edit-range fragment is hard to read and maintain because it calls library helpers, lifecycle types and fragment methods through short, unclear names (c1_2, t0_2, u0_2, a0_2, j, u0, B) and wrapper classes such as KotlinLambda, UnitValue, ViewFinder and CoroutineBuilders. Nobody can tell at a glance what creates the view model, launches the coroutine or shows a dialog. The fragment should use the standard AndroidX and Kotlin APIs under their usual names, with exactly the same behaviour: same view model scoping, same range loading, same selection and same dialogs. Neighbouring screens need the same treatment.

Today the fragment builds its ListEditRangeViewModel in the constructor through t0_2.j, which wraps an owner provider in a lazy, and c1_2.g, which takes the fragment, the class reference and three providers for store, creation extras and factory. The result is stored in a field typed u0_2. In observeData, the unit callback launches WrapBloodSugarTypesContinuation through CoroutineBuilders.launch on t0_2.h(viewModel), and the types callback and both click callbacks write to selectedType through a method named j on a type called a0_2. Dialogs open through u0, and the layout inflater comes from B(). None of these names says what it does. That is the whole problem: the logic is fine, but reading it means guessing.

My plan is to point every call at the real library entry point it stands for. The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same three providers, and the field becomes kotlin.Lazy. t0_2.h becomes ViewModelKt.getViewModelScope, a0_2 becomes MutableLiveData with setValue, and u0 becomes show. B() becomes getLayoutInflater(). KotlinLambda, UnitValue, ViewFinder and the uninitialized-property helper map to Lambda, Unit, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException. I keep the structure, including the local callback classes and the nested null checks in inflateBinding. Rewriting the callbacks as lambdas, or collapsing the binding checks, would mix a readability pass with behavioural risk. The comments already document the exact order of those checks and how the id variable tracks the last view tried.

The coroutine launch is the one call whose arguments change shape. The old call passed null for the context and a trailing 3, which probably marks the context and start arguments as defaulted. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the continuation last. I should confirm that WrapBloodSugarTypesContinuation really is the block type that BuildersKt.launch expects. I also need to confirm that the lazy thread-safety mode matches what t0_2.j used, since NONE is what I am assuming.

Edge cases to preserve: a types list that arrives before initView has set rangeAdapter must still throw for "editRangeAdapter". A missing sharePref must still throw for "sharePref". The edit click must still set selectedType before EditRangeDialog is built, so the dialog sees the tapped item. The local argId in EditClickCallback reads EditRangeFragment.ARG_ID and is never used, so dropping it changes nothing, though I should check that ARG_ID itself still has other users.

The same renaming has to happen in the sibling fragments: the history, reminder and tracker screens use the same c1_2/t0_2/u0_2 patterns, and some of their imports move packages. Every file importing the old names has to switch at once, or the build breaks. Other callers of FunctionObserver2, and of the view model fields typed u0_2, probably need a look too.

For tests, I want to pin down four behaviours. First, the fragment resolves a ListEditRangeViewModel scoped to itself. Second, each unitType value, including the first, triggers a reload. Third, the item whose type id matches the stored "blood_sugar_type_id" ends up in selectedType. Fourth, tapping edit updates the selection and shows the dialog under the EditRangeDialog class name. An inflation test with a layout missing one child should confirm the exception still names the first missing view.